The response model classes, including MivodexTag and its serializer, call the Kotlin runtime's null-check and equality helpers through an opaque alias, bb.k_2. Its methods f and a say nothing about what they do, so a reader of equals() or of the encode/decode paths has to chase down what the calls mean. These call sites should use the standard, clearly named Kotlin runtime helpers everywhere, consistently across the response models. Equality, parameter null checks and serialization output must stay the same.

In MivodexTag, equals() compares name with bb.k_2.a, and the serializer's c and b methods guard encoder, value, output, serialDesc and decoder with bb.k_2.f(x, "name"). From the argument shapes, a looks like a null-tolerant equality and f a parameter null check that throws with the given name. That matches Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. Nothing is broken. The problem is that the alias hides intent in code people read often.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each call for the named one, with the same arguments and the same message strings. I won't write these as Objects.equals or hand-written null checks. The surrounding serializer code already leans on Kotlin runtime conventions, and the parameter-name strings would be lost or restated differently. The same substitution goes into DetailResponse, ListingResponse, MivodexTagResponse, MivodexPosts and SearchHistory, and probably other models, so the codebase stays uniform. The default-skipping in the encoder, such as comparing name against "", has to keep the same meaning. areEqual handles null on either side, just as the old helper seemingly did. I still need to confirm that bb.k_2 has no behavior beyond these two helpers before trusting the swap everywhere.

A test should round-trip a MivodexTag with default and non-default fields and check that an empty name is still omitted unless defaults are requested. It should check that equals holds for identical tags and fails when the names differ, including a null name. Passing null as encoder or decoder should still throw with the parameter name in the message.